The search-tag grid adapter is hard to read and maintain. Its thumbnail loading goes through short, unclear calls on the image library, so nobody can tell from the code that each cell gets the photo URL, a gray placeholder, a center crop and its target view. It also posts its "photos added" notification with the old event type, while other adapters now post the app's newer event type. The adapter should load both grid cells through the library's readable API, with the same visible behaviour, and announce added photos the same way as the rest of the app.

Right now `SearchTagAdapter` fills each row with two square cells. Each cell is half the screen width, set through `LinearLayout.LayoutParams`. For each cell it runs a chain on `h_2`: `b(context)`, then `a(url)`, `a(R.color.placeholder_gray)`, a bare `a()`, and finally `a(holder.img1)` or `a(holder.img2)`. The chain is hard to follow because every step after `b(context)` is called `a`. I read the arguments as source URL, placeholder and target view. I read the bare `a()` as the crop step, since the cells are square thumbnails. `addItems` appends the items, calls `notifyDataSetChanged`, and posts a `BusEvent` of type `SEARCH_TAG_PHOTOS_ADDED` carrying the new items on `EventBus`.

I'll rewrite both chains with the named Glide calls: `with`, `load`, `placeholder`, `centerCrop`, `into`. That matches how `InviteStarAdapter` and `UserListAdapter` are moving to `Glide.with(...).load(...).transform(...).into(...)`. It keeps the same URL built by `AppUtils.buildImageUrl(AppUtils.ImageType.PHOTO, ...)`, the same `placeholder_gray` color and the same views. I considered wrapping the loading in a small helper shared by both cells, but the two calls differ only in index and target. A helper would also hide the chain the other adapters now spell out, so I'll keep the calls inline. The click listeners, layout params and video indicator logic stay exactly as they are.

For the event, I'll swap the `BusEvent` import for `im.best.settings.TypedValue` and post `new TypedValue(TypedValue.Kind.SEARCH_TAG_PHOTOS_ADDED, items)`. This follows `PhotoDetailAdapter`, which now posts `TypedValue.Kind.LOAD_MORE_PHOTOS`. The payload is still the list passed to `addItems`, not the whole accumulated list, and it is still posted after `notifyDataSetChanged`. The risk is on the receiving side. Whatever subscribes to `SEARCH_TAG_PHOTOS_ADDED` has to accept the new type, or the photo detail pager will silently stop getting the extra items. That subscriber still needs a look, and it probably has to switch in the same sweep.

A test should pin down a few things. First, `addItems` posts exactly one event of kind `SEARCH_TAG_PHOTOS_ADDED` whose payload is the same list instance it was given. Second, the adapter's item count reflects the appended items. For the image path, a check on a bound row should confirm that both `img1` and `img2` get a load request for the URL at index `position*2` and `position*2+1` respectively. It should also confirm that the placeholder is applied and the image is center-cropped, so the square cells look as they did before.